The cart screen's helper listeners still point at the old cart fragment class and its overlay field. The cart logic now lives in CartAdapter, so the view-type dialog listener has to target it again. Otherwise the build breaks and choosing a view type stops working.

ViewTypeDialogListener2 holds a reference typed as CartFragment. On click it builds a Bundle whose "ID" comes from R.string.get_view_type, calls dispatch(16, args), then makes fragment.overlay visible with a transparent background. Errors go to ErrorReportTask. The cart screen class is now CartAdapter, and the sibling listeners are being moved to it as well: QuantityConfirmListener, EditTextTouchListener, DismissClickListener and the cart option listeners. So this one must follow, or it won't compile. CartAdapter probably names the overlay overlayView, so both field accesses need that name.

I'm keeping the field name "fragment" and the constructor parameter name as they are. Only the type and the overlay reference change, which keeps the edit small. A rename can come later. I still need to check that CartAdapter exposes getString, dispatch, overlayView and getActivity with package-level access, and that whoever constructs this listener passes a CartAdapter. A test should confirm that a click dispatches request 16 with the view-type ID and shows the overlay with color 0.